On the free-raise list screen, pull-to-refresh or load-more can leave the list stuck in its loading state. This happens when the server returns a non-success code, or an empty page past the first. Re-entering the screen should also start again from the first page with a fresh count. Every request should end the loading indicator.

At present the success branch calls refreshComplete only when page one comes back empty, or after adding a non-null beanList. If a later page arrives with beanList null, the code goes on to adapter.addAll(beanList) and count += beanList.size(), which probably throws. If the code is neither success nor "99", nothing happens at all, so the indicator spins forever. I'll add a null branch that just completes the refresh with 0. I'll also add a final else for any other code that does the same. For "99" I'm leaving the relogin path alone. Finishing the spinner in every branch is the simplest way to keep the recycler's state consistent.

The setup method also calls requestData() using whatever count and pageNum are left over. So before that first request I reset count to 0 and pageNum to 1. I still need to check whether the adapter is cleared on re-entry, or items could be duplicated. Tests should cover three cases: a null list on page two, an unexpected response code, and re-initialising after paging. In each case the refresh should complete and the paging should start from page one.